Pages are built from URI strings written in mixed forms. Some start with a slash and some do not, and list pages take whatever string the caller hands them. Code that reads a page's URI therefore gets whatever the caller happened to write. We want each page to keep the exact string it was given, and also to expose one consistent page URI under the name code already reads. Routing must not change: every page keeps its current route URI, id and extras. The goal is that lookups, comparisons and logging of pages stop depending on how each caller wrote the string.

Today every page subclass passes its values straight into the PageInfo constructor. Simple pages pass one string positionally, for example PageInfo("/settings/auto_charge"). The richer ones, such as Categories, Charts, EBookWorksList, MemberShip, OriginalWorksList, VipWorksList, WorksList and WorksRecommend, use named arguments: pageUri, routeUri, uriId, and for WorksList also extra. The constructor argument and the readable property share the name pageUri, so whatever the caller writes is what every reader sees. I want the constructor input to become rawPageUri and keep pageUri as a value PageInfo derives from it.

I could leave the constructor alone and add a second, normalized property instead. I am not doing that because every reader of pageUri would then have to be found and switched over, and any reader I missed would keep seeing the caller's raw string. Renaming the input means existing readers get the consistent form without being touched. The cost is that every named call site has to change. Positional calls compile as they are, because only the parameter name changes, not its position. I still need to search the rest of the project for other named uses of pageUri against PageInfo and rename those too.

The edge case to watch is Charts, where routeUri is set to the caller's pageUri. That is the constructor argument, not the new derived property, so routing for charts still uses exactly the string the caller gave. Categories, the works lists and the others keep their route URIs and ids, 106, 904, 1116, 1107, 12, 1108, 200 and 902. WorksList still passes extra through. A test should check three things: the raw string is kept as given, a positional and a named construction of the same URI produce the same pageUri, and routeUri and uriId are unchanged for these pages, including Charts.